The inventory list test checks the count of listed rows but never checks the cost figure that the list's info pane shows. A regression in that total could go unnoticed, so the test should also assert the on-hand average cost total for the counted part.

In this part of WareHouseServerActionManagerTest, a counted part ends up with 5 on hand. The test confirms that through the onhand collection, and checks through getInventoryListResultsCount that one row is listed. The info pane next to the inventory list also shows a cost summary, and nothing covers it. The count and the cost are probably built from similar filters, so they could drift apart without any test failing. The unit cost in this setup works out to 2, so 5 at 2 should give a total of 10.

I plan one extra assertion right after the count check. It calls getInventoryListResultsCost with the first flag set to true and the same `both` argument, then reads getTotalOnhandAvgCost. I compare with compareTo against BigDecimal 10 rather than equals, because a scale difference such as 10.00 must not fail the check. The filters are not identical to the count call: there the search text is "M" and language is passed, while here both are null. I still need to confirm that this still selects only the counted part. No production code changes for this.